Every tabbed pager adapter repeats the same boilerplate: it keeps its own activity field, hardcodes a tab count, and maps each position to a title string in a switch. This duplication invites the count and titles to drift apart. Tab count and titles should come from a single ordered list of title resources per adapter.

Today MultipleBetsPagerAdapter stores the MultipleBetsSizeActivity in a public field. It returns 4 from getItemCount and uses a switch in getPageTitle to pick Dutching, Bookmaking, AllMax or AllMin, with AllMin as the default. SingleBetSizePagerAdapter and MUOrdersPagerAdapter repeat the same pattern. Since the count and the titles are written separately, adding a tab means editing two places. The cause is that SectionsPagerAdapter declares getPageTitle abstract and holds nothing itself.

I'll let SectionsPagerAdapter take the host activity and a varargs list of title ids. Its getItemCount returns the length of that list, and its default getPageTitle looks up the string at that position. Both methods stay overridable for adapters that don't fit. MultipleBetsPagerAdapter then just passes its four ids in tab order. The order must match createFragment's positions: 0 dutching, 1 lay book, 2 back all, 3 lay all. I also need to check that nothing outside reads the removed activity field. MUOrdersPagerAdapter switches to host. A test should pin down four tabs and the title at each position.